In the YouTube player screen, some names hide what they hold. The bell toggle state is kept in a field called `i`, and the app-install check takes its package name in a parameter called `uri`. Readers can misread the code because of this. The names should say what the values are. Behaviour must stay exactly as it is.

In youtube_player the field `i` holds the bell toggle state. Its doc comment already says so: at 0 the next tap shows NOTIFICATION ON, and the state lives only in this activity instance. The btn_sub_bell case tests `i == 0` and flips it between 0 and 1. A bare `i` reads like a loop counter, so I'm renaming it to `bellState`. I'm keeping it an int and not turning it into a boolean. That keeps the change a pure rename, and it matches the comment's wording about 0. `checkAppInstall(String uri)` passes its argument straight to `pm.getPackageInfo`, which expects a package name, so `packageName` is the honest name for that parameter.

The same cleanup runs alongside in MainActivity, where `appInstalledOrNot` gets the same parameter rename. Matching the names keeps the two helpers consistent. I still need to check that nothing else in this class refers to `i`. A leftover reference would either fail to compile or quietly pick up a different variable of the same name. A manual check should confirm that tapping the bell still alternates between ON and OFF, starting with ON.